The home screen has several problems. On the "next week" tab, when no next week is planned, the tab shows a blank area and no explanatory text. Tapping a recipe sends the user to the wrong tab and the wrong screen: it should open on the shopping list with the recipe preview on top. The weekly menu is marked as changed even when the server returns the same menu, so it resyncs on every load. The lifecycle overrides also skip the framework's own handling. All of this should behave correctly, and the code should read with the real API names.

HomeFragment drives three RecyclerViews from `viewModel.selectedTab`. Tab 1 shows current recipes, tab 2 shows next recipes and tab 0 shows previous recipes. The `emptyText` view is never part of that visibility switch. So when the user is on tab 2 and there is no next week (`hasNextWeek` is false), they see an empty list with nothing to say why. I will add `emptyText` to the same block. It is visible only when the selected tab is 2 and `!hasNextWeek`, and gone in every other case, so it cannot linger on the other tabs.

`onDestroyView` and `onResume` currently just set `called = true` and never pass through to the base class. That flag probably satisfies a base-class check that the super method ran, but it does it without running any of the work. The right fix is to call `super.onDestroyView()` and `super.onResume()`. This covers both the bookkeeping and the base-class behaviour. Nulling `binding` afterwards stays as it is.

`onObjectAction` is the handler for tapping a recipe. It selects `navigation_learn` in the bottom nav, pops to `navigation_learn_start` and opens `listByIntoleranceFragment`. That is the wrong destination. The wanted flow is to select `navigation_shopping_list`, pop back to `shoppingListFragment` unless it is already current, and then open `previewRecipeBottomSheetFragment` with `recipeJsonString`. I keep the pop-then-navigate pattern so that repeated taps do not stack copies of the shopping list. The comment needs updating to match. The callback interface method `onPositionAction` is being renamed to `onEmptyItemAction`, so the override here must follow that rename. Other implementers of RecipeActionCallback will need the same rename, and I should check them.

The weekmenu comparison uses `compareWeekmenu.equals(response0)`. These are probably org.json objects, which do not override `equals`. If so, two identical responses never compare equal, and `weekplanning_lastsync` is reset to 0 on every call. That contradicts the comment, which says an identical response leaves it alone. Comparing the `toString()` forms is a simple content comparison, and it fits because the value is already stored with `response0.toString()`. Key order in the serialized form could in principle differ for equal content, but both strings come from the same serializer, so I accept that. The `null` short-circuit still guards the comparison.

The rest is readability, kept in line with the other fragments being changed at the same time. The view-model plumbing uses `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `KClass` instead of the opaque `W_2`, `V_2`, `c_2` and `d_2` types. The TabLayout calls become `addOnTabSelectedListener` and `getTabAt(...).select()` instead of `a(...)` and `g(...).a()`. None of that changes behaviour, but it makes the tab logic readable. The existing comment about tab 0 being re-selected rather than selected still holds.

Tests should check the following. The empty text appears only on tab 2 when `hasNextWeek` is false, and is hidden after switching to tabs 0 or 1. Tapping a recipe lands on the preview bottom sheet over the shopping list, with `recipeJsonString` passed through. Feeding an identical weekmenu response leaves `weekplanning_lastsync` untouched, while a differing one resets it to 0. Resume and destroy-view should run without the base class complaining that super was not called.